The CECB certificate's QH line should always read the zone's heating demand in MJ/m2. In 2016 mode the zone gives Qh in kWh/m2, which must be converted (×3.6). In the other mode the figure must include ventilation, matching the zone's Qh.

The first certificate test today only prints the "cecb" job alongside the others and checks nothing in it, and the second does not print it at all. So a QH written in kWh/m2 under an "MJ/m" label, or a QH that leaves out ventilation, goes unnoticed. The classes window and the CECB input dialog are being held to the zone's Qh times 3.6 in 2016 mode. The printed certificate should agree with them rather than follow its own computation.

In the first test, which runs in 2016 mode, I mean to keep the printed text and check that it contains " = " followed by the zone's Qh × 3.6 in the "0.0" decimal format, then " MJ/m". In the second test the zone's Qh is already in MJ/m2, so I check it unconverted; that also pins that ventilation is included. Comparing against getDM_Zone(0).getQh() keeps the test independent of the project's numbers. The print helper has to hand back the text it produced, which needs a look. The report code that writes QH has to be fixed in the same change so that both assertions pass.